The network configuration requests (assign, get statistics, get parameters, set parameters) each send a packet and then take whatever configuration packet arrives next, whatever its message number. A late reply to an earlier request, or any stray configuration packet, can be mistaken for the answer to the current request, which gives wrong parameters, statistics or assignment results. Each request should only accept the reply that matches its own message number. Separately, the routine that searches for slaves can fail with a null pointer error when the search yields nothing, and should instead return null cleanly.

Right now assign, getStats, getParameters and setParameters all follow the same pattern. They build a request with makePacket, hand it to putToQueue, and then call take() once on the serial port reader's configuration packet queue. Whatever comes back is treated as the answer. The assign Javadoc says so openly: the reply is "the next configuration packet of any message number". The result is then read by position, for example answer[4] as the return code in getParameters and setParameters. A misattributed packet therefore doesn't fail loudly. It just produces wrong data.

The root cause is that nothing ties a reply to the request that caused it. A request whose earlier take() already returned leaves its real answer in the queue. An unsolicited configuration packet behaves the same way. Either one gets consumed by the next caller. The request already carries a message number, and I read it from request[0], so I assume makePacket puts it in byte zero. The replies are probably echoed with the same number in the same position, and it's worth confirming that against makePacket and the modem's reply format.

My fix is to capture messageNumber = request[0] before sending, then loop on take() until a packet whose first byte equals it arrives, dropping the rest. A shared helper or a correlation map in the reader would be cleaner. But all four methods already share this exact shape, and a small loop in each keeps the change local without touching the reader's queue. Discarding mismatched packets is acceptable because their original waiters have already given up on them. I'll also update the assign Javadoc so it says the reply must carry this message number.

There are edge cases to keep in mind. Both answer[0] and messageNumber are bytes, so the != comparison is between sign-extended ints, and it stays consistent for numbers above 127. take() still blocks indefinitely. If the matching reply never comes, the caller now blocks forever even while other packets arrive, which is no worse than before but is now more likely to be noticed. A timeout is a separate concern that I'm not adding here. If the message number wraps around, a stale reply could still match, but that takes a full cycle of outstanding requests. The existing InterruptedException handling around take() still covers the loop.

The second problem is in the slave discovery routine, which calls search(false) and iterates over the result's entrySet() straight away. search can apparently return null, probably on failure or interruption, and that throws a NullPointerException. The surrounding method already returns null on an earlier failure path, so returning null when foundSlaves is null matches its existing contract. Callers should already be handling null from that method, but I'd like to check that.

For tests, I'd fill the configuration packet queue with a packet carrying a different first byte ahead of the matching one. Then I'd assert that getParameters and getStats return values decoded from the matching packet, and that the stray packet is consumed. For setParameters and assign, I'd check that a stale reply with return code 0 doesn't make a failing request look successful. I'd also stub search so it returns null and assert that the discovery method returns null instead of throwing.